Filtering with the joker pattern crashes when a word in the list is shorter than the pattern. For example, "ch..e" against 4-letter words throws instead of answering. Such words should simply not match, so that the search reports zero results instead of failing.

FilterWithJoker walks the pattern position by position. At each non-'.' position it compares the lowercased pattern character with word.toLowerCase().charAt(regexCount). Nothing checks that regexCount is inside the word, so a word shorter than the pattern throws as soon as a literal position lies past its end. The doc comment even states this as behaviour. I don't want to skip short words up front by comparing lengths. A dot position past the end never calls charAt, so its behaviour stays whatever the rest of the loop makes it. The smallest fix is a bounds guard in the literal branch: if regexCount is not less than word.length(), discrepancy is set to 0, the same as a mismatch.

The doc comment needs updating to say such words are dropped. For the test, I'll run the 4-letter list with "ch..e". Its final 'e' is a literal position past every word's end, so the run should report "0 mots trouvés" instead of throwing.